The binding classes fall back to the app's primary color through a project-specific compat color resolver, reached under inconsistent accessor names across files. They should use the standard AndroidX color lookup instead, so the fallback behaves uniformly and the custom resolver can eventually be retired.

In this binding, when no parsed event color is available, the code throws if the context is null, reads ColorResolver.lock, and then calls ColorResolver.ColorApi.getColor(context, R.color.colorPrimary). Sibling bindings do the same through ColorApi, ColorLookup, Impl, Compat or Companion.resolve, which makes the wrapper hard to reason about. I am switching to ContextCompat.getColor because it already handles the API-level differences in Resources.getColor. I am not unifying ColorResolver's own API, because that would keep a redundant wrapper alive. The import changes to androidx.core.content.ContextCompat, and the same edit goes into every sibling binding.

The parsedColor branch and the null-context throw stay as they are. However, the ColorResolver.lock read remains while its import goes away. I need to check whether that reference still compiles, and probably remove it or keep an import for it. A test should pin two things: without an event color the binding yields the colorPrimary resource value, and with a parsed color that color is used unchanged.